Every place that reads or writes the stored login info passes the raw literal 0 as the mode to getSharedPreferences for the "SHARED_USER_INFO" file. In the ranking list screen this happens five times, once in each query branch: general, by year, by genre, worst, and filtered. A reader has to know from memory that 0 means private mode, and the same magic number is copied across many classes. The calls should name the mode explicitly. Behaviour must not change: the same preferences file, the same mode, the same "USER_INFO" key.

In the ranking list activity, each branch of the paging lookup does the same thing. When its feed DAO is non-null, it reads the "USER_INFO" string from getSharedPreferences("SHARED_USER_INFO", 0). It turns that into a LoginUserInfoFb through UiHelpers.fromJson and passes the uid, or null if no user object comes back, into findGeneral, findByYear, findByGenre, findWorst or findFiltered. The second argument is the bare integer 0. It works, but it says nothing about intent. Someone reading it has to recall that 0 is the value of the private mode constant.

The fix is to replace the literal with Context.MODE_PRIVATE. That is the named framework constant for that mode, so the compiled value, and with it the behaviour, stays the same. This file does not yet import android.content.Context, so I add that import. Referring to the constant as MODE_PRIVATE without qualification would probably also compile, since an Activity inherits it from Context. I still prefer the qualified form, because the same cleanup touches classes that are not Context subclasses. Those include OrderSwipeCallback, CommentActionHandler, ComentariosObserver and SwitchClickListener3, and in them the qualified name is required. One spelling everywhere keeps a project-wide search for the pattern easy.

I could pull the repeated read into a single helper that returns the stored user, and the five near-identical lines make that tempting. But it would widen the change, and the call sites use two different parsing helpers: fromJson here, newInstanceOf elsewhere. Whether those behave the same probably needs a look before anything is merged. So I keep this change mechanical: one literal becomes one constant, with no restructuring and no change to the null handling around the uid.

I need to check that nothing else changes. The file name "SHARED_USER_INFO", the key "USER_INFO" and the default "" all stay as they are. The null-check that passes null as the uid when there is no user is untouched. In the genre branch the argument order differs, with genreName and uid first and then type, page and size. I leave that order exactly as it is. The write path in SwitchClickListener3, which stores "WAIFU_ANUAL_RANKING_LAST_DATA", must use the same mode constant, or a reader could think the reads and writes use different modes. Other files in the project probably have the same pattern, so I should search for getSharedPreferences calls that pass 0 and convert them consistently, adding the Context import wherever it is missing.

The edge cases are few because the runtime value does not change. The one real risk is compilation: a file that uses Context.MODE_PRIVATE without importing Context will fail to build. So each touched file either needs the import added or must already have it; OrderSwipeCallback, for example, already declares Context locals. I also make sure no call site ends up with a different mode constant by accident, since that would change how the file is opened.

For testing, the behaviour worth pinning down is that the stored user still reaches the DAO queries. With a known USER_INFO JSON in the "SHARED_USER_INFO" preferences, the uid passed to each find* branch should equal that user's uid. With the preference empty, a null uid should be passed. A quick check that the ranking toggle still writes and then reads back its last-data entry confirms the write path. Beyond that, a successful build is the main guard for a change like this.